The login screens still call the shared core library through single-letter members whose meaning is unclear: `N()` for the toolbar, `g0()` for the view model, `ResUtils.f` for strings, `editHelper.a`/`c` for validation, and `SuperToast.k` for toasts. The base classes and utilities now expose descriptive names, so the forgot-password activity has to follow them to compile. Nothing the user sees should change: email, code and password validation, sending the code, the countdown, the password-mismatch toast and the reset call should all behave exactly as before. The code should then be readable without guessing what each call does.

Right now the forgot-password activity already overrides `initView` and `initData` by name. Inside them, though, it reaches the framework through opaque calls. `N()!!.setBack(this)` wires the back button. `g0()` is the view model used for `sendVerifyCode`, `resetPassword` and `getCodeSuccessData()`. `ResUtils.f` resolves every prompt string. `editHelper.a` registers the four field rules, `editHelper.c()` runs the combined check before reset, and `SuperToast.k` shows the "re-enter password" message when the two passwords differ.

The core library is moving to descriptive members, and the other login activities are being migrated together with this one. `UpdatePasswordActivity`, `RegisterActivity` and `LoginBindActivity` switch `O()`/`d()` to `initData`/`initView`, `g0()` to `viewModel`, `N()` to `toolBar`, and their private `binding` to an overridden `binding`. Once the old short names are gone this file stops compiling, so it has to use the same vocabulary: `toolBar`, the `viewModel` property, `ResUtils.getString`, `editHelper.add` and `editHelper.check()`, and `SuperToast.show`. I'm renaming call sites one-for-one instead of wrapping the old calls in local helpers. Helpers would keep the unclear names alive and leave this screen looking different from its siblings.

Some short names stay as they are: `editHelper.d(emailEt)` for the single-field email check before sending a code, `countDownTimer.d(...)` to start the countdown, and `Validators.a(4)` / `Validators.b(6,40)`. These are kept the same in the sibling activities too, so the library probably hasn't renamed them yet. I'll check that they still resolve rather than guess at new names. How `binding` is declared in this class also needs a look. The siblings now override it from the base class, and if this file declares it privately, that declaration will probably clash.

Behaviour has to stay identical. The email rule is still `".+@.+\\.[a-z]+"`. The code needs `Validators.a(4)`, and both password fields use `Validators.b(6,40)`, both with the same password prompt. Reset still requires `check()` to pass first. After that it compares the trimmed password against the trimmed confirmation and either shows the toast or calls `resetPassword` with the trimmed email, code and password. The observer on `getCodeSuccessData()` still starts the countdown and sets the code field to the value, or to an empty string when it is null. The countdown keeps its 60000 ms duration, its 1000 ms tick and its "(%d s)" suffix.

Testing mostly means the module compiles against the updated base classes, plus a quick check of the flows. Tapping send with an invalid email must not call `sendVerifyCode`. Mismatched passwords must show the toast and skip `resetPassword`. Matching, valid input must reach `resetPassword` with trimmed values. A null code from the view model must leave the field empty while the countdown still starts. The back arrow in the toolbar should still close the screen.